The data-binding implementation classes look up their variable ids through a class named BindingVariables. That does not match the standard data-binding ids class the project uses, which is BR. The bindings should use the standard ids so they line up with the layouts and compile consistently.

In this binding, setVariable compares the incoming id against BindingVariables.model, and setModel passes the same id to notifyPropertyChanged. That field comes from an import of com.soltador.skfbearingdatakit.BindingVariables. The same pattern runs through the sibling binding implementations. The amount, arrangement, matched and message items and the initial fragment binding all use it. So the whole set has to move together to com.soltador.skfbearingdatakit.BR. If only some of them move, two id sources are mixed, and those can disagree on integer values.

I'm swapping the import and each reference rather than adding an alias class. An alias would keep the mismatch alive. The model and viewModel names carry over directly. The "all" id becomes BR._all in the switch case labels and in the javadoc that mentions it. Those case labels need compile-time constants, which the BR fields should be; that is worth confirming. The dirty-flag bits and the setter logic stay as they are. A test should check that setVariable(BR.model, direction) returns true and that an unknown id returns false.